The privacy agreement screen does not compile. Its WebView SSL-error dialog builds the cancel-button callback from imports and types that don't match what the MaterialDialog API expects. The screen should build again, and tapping cancel should still cancel the SSL handler.

In onReceivedSslError, the activity shows a MaterialDialog with a warning message. The negativeButton callback is written as an anonymous SingleArgFunction<MaterialDialog, KotlinUnit>, imported from function and lang. MaterialDialog is a Kotlin library, so its negativeButton probably expects a Kotlin lambda type. From Java that is kotlin.jvm.functions.Function1 with a kotlin.Unit return. The current names don't line up with that signature, so the call won't resolve.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function1, change the anonymous class to Function1<MaterialDialog, Unit>, and make invoke return Unit. The body stays as it is: it calls handler.cancel() and returns null, which Kotlin accepts from a Java caller here. I'll keep the anonymous class rather than switch to a lambda, to stay consistent with the surrounding code. Other activities are being moved to the proper MaterialDialog method names, and they probably need the same callback types. I'll check that the activity now builds and that the cancel button still cancels the SSL request.